In the lottery (chou jiang) screen, the wheel becomes disabled and stays that way after the user loads more winner information or finishes a spin. Only the initial load should lock the wheel until its image is ready. Loading later pages must leave it usable, and it must be usable again once a spin completes, so users can keep drawing.

Right now loadDataInfo always calls claert.setEnabled(false), whatever the type. The comment says the wheel waits for loadPhoto to decode the remote image. That only makes sense for the first page, probably the type==0 call. When loadDataInfo runs again for a later page, the wheel is locked again. If the image is not reloaded on those calls, nothing turns it back on. So I will make the disable conditional on type==0.

The second gap is after a spin. complete() restores templateButtonLeft and menu_btn, sets isback, and then branches on zhong "2" or "3". It never touches claert. The spin path probably disables the wheel somewhere else, and it is never re-enabled. I will add claert.setEnabled(true) in complete(), before the zhong branch, so both outcomes get it. The doc comment needs to mention the wheel too. It is worth checking where the spin turns the wheel off and whether any error path skips complete().

A test should check three things. The wheel starts disabled on the first load and is enabled after a successful image decode. It stays enabled across a later-page load. It is enabled again after both the "2" and "3" results.